Several test methods in the grid and hall test classes carry prefixes like j32_j33_, j34_, j29_ and j35_. These look like references to some external numbering, and the same tags appear inside the test data strings ("疏散通道堵塞 j34", "通道畅通 j35"). The tests should be named only for the behaviour they check. That keeps the suite readable without a lookup and stops the names going stale.

Right now the test names are gridUnitOnMapAndNavigation, inspectionWithPhotoIsSaved and so on, each with a j-number prefix in front. The only clear thing about those numbers is that they point to something outside the code. The inspection test types "疏散通道堵塞 j34" into et_describe. The patrol test in HallTest enters "通道畅通 j35" and later looks for that exact text in the list rows. I'll drop the prefixes so each name is just the behaviour phrase that is already there. I'll also change the suffix in the input strings to "新".

The strings need care. In patrolCheckInThenSeeIt the text is written in one place and matched with contains in another, so both must change together or assertTrue(found) fails. I'm keeping a distinctive suffix rather than dropping it. It probably helps the contains check pick out the new entry from rows that were already in the list. Other test classes probably use the same naming and need the same cleanup, so I should search for any remaining j-number references. Nothing in the test logic changes; the renamed tests should still pass as before.